The preview loader that restores the saved album in the Matisse picker is hard to follow. It reaches into the activity through fields and a callback with unclear names (a_4, e, m), and it leans on gallery-side types (MediaEntry, EntrySelector, MediaConfig) instead of the picker's own album classes. I want it written against the picker's album, spinner and selection-spec types, with readable names, and its behaviour kept the same.

Right now run() moves the cursor to activity.a_4.position and sets the popup selection on the EntrySelector held in activity.e. It builds a MediaEntry with fromCursor and adds one to its count when isPrimary() holds and MediaConfig.Holder.INSTANCE.extraEnabled is set. It then passes the entry to activity.m. Those names say nothing about what they are. The entry is really an album, the selector is the albums spinner, and the extra count is the capture cell in the "All" album. So I am switching to Album.valueOf(cursor), isAll(), SelectionSpec.getInstance().capture, AlbumsSpinner, activity.albumCollection, activity.albumsSpinner and activity.onAlbumSelected. Adding comments beside the unclear names would help less than naming things properly.

The order must stay the same. The cursor moves before the album is read, and the spinner shows the position before the album goes back to the activity. The count goes up by exactly one, and only when the album is "All" and capture is on. I still need to check that MatisseActivity has those members under those names and that they are reachable from this package. A test should check both sides of the count rule: one extra with capture on for "All", and no change when capture is off or the album is not "All". It should also check that onAlbumSelected gets the album at the collection's position.